RequestRideModel no longer matches the current shape of the shared helpers it relies on. It still calls the currency lookup and the payment-error check in their old function form, so it probably fails to build. Update it to the current API without changing booking behaviour.

Today RequestRideModel passes Utils.getCurrency() as the last argument when it builds the ride request. In the error branch it feeds errorFlag.isPaymentErrorFlagged() into a CriteriaCollector chain, next to the check against ResponseFlags.CAKE_LINK_DIALOG_CHARGE_FAIL, to decide whether a failure shows as a booking error or goes to the error flow. The helpers are being reshaped so that the currency and the payment-error check read as properties, not function calls. So the fix is to switch both call sites to property access. I could keep old-style wrapper functions beside the new properties, but that leaves two ways to read the same value, and the other call sites across the project are being moved over anyway.

The point to verify is that Utils.currency is a computed getter and not a value captured once at startup. Otherwise the request could carry a stale currency after a region change. isPaymentErrorFlagged likewise needs to keep its old meaning. A test should pin three things: the request carries the current currency, a payment-flagged error still lands as a booking error, and a CAKE_LINK charge failure is still caught the same way.